On the TV playback screen, a viewer who opens the played/queued song list from the remote has no confirmed path to delete a song from it with the D-pad. Pressing right on a focused song row should land on that row's delete button, and pressing OK there should remove the song. The list's total count should then drop by one, so remote-only users can manage the queue.

The play screen already has a list dialog. From the playback controls, pressing left and then center opens it, and the dialog shows a total in tv_total_number. Each row probably has a delete button, iv_delete, but nothing checks that remote focus can actually get there from the song row. A regression in focus rules would quietly strand TV users, so I want a test that drives the real key path and does not call the delete handler directly.

The test opens the activity with three song codes starting at index 0. It waits until the title shows the "下一首：中国人" hint so playback is settled, then uses the existing helpers nextKeyTime and press to open the list. It waits for the total to contain "2", which is presumably the list excluding the current song. It also waits for something in the dialog to hold focus before sending RIGHT, since sending keys before focus exists would be flaky. The test pins two things: focus lands exactly on R.id.iv_delete, and the total then reaches "1" after CENTER. The dialog is fetched with ShadowDialog.getLatestDialog. I am checking the count text and not the row views, to avoid coupling the test to the adapter layout.